The per-item cost that the shop and selection screens add up is reached through a method called getBaseKind, backed by record readers named getRange, getRecordTypeB and getRecordValue. None of these names say that the value is a price, so the totals in CEvent and the info text in CGrid are hard to follow. The accessors should be named for what they return, and behaviour should stay exactly as it is.

In CEvent, the cursor-item description and the selection sum both switch on the item type. For type 2 they use Skill2, for type 3 Role, and for type 9 the base widget. A Skill2 leader contributes points times getBaseKind, and the others contribute getBaseKind alone. Under that name, Role reads an unsigned short at record offset 2, Skill2 reads one at offset 3, Skill reads a short at offset 5, and the CWidgetBase default returns 0. The callers treat every one of these as a cost, and CGrid prints it next to a unit text. So the value really is a price, and I'm renaming the method to getPrice and each per-class reader to getRecordPrice.

While I'm in Role and Skill, I'll also fix the names next to these. Skill's getRecordValue actually supplies flags, so it becomes getRecordFlags. Role's level and type-C accessors read a grade, so they become getRecordGrade, getGrade and isGradeTen. This only works if every override and every call site changes together; any I miss will fail to compile. The other call sites are probably elsewhere and still need a search. The comment about leader points times base kind should say price. A test should check that the selection sums and the shop text come out the same as before the rename.